The contacts screen uses unclear names where it talks to the action bar and the search view: short names like s, w, b5 and b6, and a search_plate id looked up through AttrRes. These do not read as the standard ActionBar and SearchView calls. The screen should use the standard names, so that it is clear the toolbar shows an up button with the cancel icon and that a submitted search query reaches the contacts list. The code should read, build and behave as those names promise.

Today onCreate calls getSupportActionBar().s(true) and then w(...) with the mepsdk_ic_group_alert_dialog_cancel_new drawable. From how they are used, these are meant to be setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The anonymous SearchView.OnQueryTextListener has @Override methods named b5 and b6. The comment says only b5 forwards its text to ContactsFragment, which fits onQueryTextSubmit and onQueryTextChange. If the names do not match the interface, the @Override checks fail and the listener is never wired up as the framework expects. The search_plate lookup also goes through AttrRes instead of the resource id.

I am switching everything to the standard API names rather than adding wrappers or keeping the unclear ones beside them. The same renames are happening in ToggleSettingsFragment and InviteViaEmailActivity, so this file should match them. With AttrRes no longer used, its import goes away. I am rewriting the listener comment in plain terms: a submitted query is forwarded to ContactsFragment.onSearchTextChanged, typed text is ignored, and both callbacks return true. I am also adding a field for the root view. What uses it still needs a look, probably the snackbar code.

Behaviour must not change. The null check on search_plate stays, because the view may be absent. The instanceof ContactsFragment guard stays, so other content fragments get nothing. A test should check that the activity compiles against the real interfaces, that the home button shows the cancel drawable, that submitting a query calls onSearchTextChanged with that text, and that typing alone does not.